EffectBlock uses method names that no longer match the base block class: setBounds, onNeighborChange, tick and getPickItem. Its overrides and bounds call need to line up with the names the base class uses, so that neighbor updates, scheduled ticks and pick-block behaviour keep working.

EffectBlock's constructor calls setBounds, and the class marks onNeighborChange, tick and getPickItem with @Override. Across the block classes the base methods are now called setBlockBounds, onNeighborBlockChange, updateTick and getItem. BlockProperty, PedestalBlock, SpreadingBlock2 and AgeBlock are moving to those same names. Once the rename lands, these @Override methods no longer match anything in Config, and the setBounds call probably no longer resolves, so the class fails to compile. Even without the annotations, the old-named methods would silently stop being called. I rename each one to match and leave the bodies alone. The neighbor hook still schedules an update after tickRate, the tick still forwards to the two-argument updateTick(worldIn, pos), and getItem still returns null.

One edge case is that the class already has a two-argument updateTick helper. The new four-argument updateTick(World, BlockPos3, BlockState, Random) is an overload of it, not a clash, and it still delegates to the helper. Still, I should check that the helper isn't itself meant to override something. A test should check that a neighbor change schedules an update and that the scheduled tick reaches the helper.